The chapter list panel reaches its title label and sort/invert button through positional binding names such as firstText and thirdText. The rest of the reader now uses role-based names for these views. The panel should use those same meaningful names. It should also let its observers reach its binding, so other reader code can work with the title and sort controls directly. Behaviour must not change.

Right now ChapterListView sets fake bold on binding.firstText and attaches PanelClickListener(3, this, binding) to binding.thirdText. It also reads firstText's MarginLayoutParams to set a margin of 14dp on the left, right and top, adding the status bar height to the top margin. The binding class now exposes role names that point at the same view objects. tvChapterTitle and tvBookName both refer to firstText, and invertChapter and sortText both refer to thirdText. Because of that, switching this view to tvChapterTitle and invertChapter is a pure rename: the same TextViews get bolded, clicked and laid out.

The binding is private, so I'm adding a public getBinding() accessor rather than widening the field. This lets the panel's observers reach the named views. Other files get the same treatment: the other-settings pop moves to scrollView, tvTheme and similar names. Whatever else references firstText or thirdText on this binding probably still needs a look. Since each alias shares its object with a positional field, a useful test is to check that tvChapterTitle is the same instance as firstText and invertChapter is the same instance as thirdText. The test should also check that a click on the invert control still reaches the panel listener.